The network tab's nearby list has no test for the favourite and ignore buttons on a member row. A regression could slip through where tapping favourite fails to toggle, or ignoring a member fails to hide them and record the ignore under the current dating mode. A test should cover favouriting, unfavouriting and ignoring a member.

The existing tests in NetworkTest open the network tab and read rows out of the nearby list through helpers such as row, list, names and text. None of them presses the per-row action buttons. I want one test that drives the whole lifecycle through the UI: create a member with member(...), open the network tab, and work on the nearby RecyclerView. Clicking btn_favorite should end with the button selected and the member's id in me.favorites. A second click should clear both. Clicking btn_ignore should remove the row, which I check by looking for the username plus ",28" in names(nearby).

The updates probably arrive asynchronously, so I wait with waitFor on the view state rather than asserting straight after the click. I fetch the row again on each check, because the adapter may rebind. For the ignore, I check the backend as well as the list. backend().dating.ignoredBy(me, "2") should contain the member, and the mode "0" should not, so the test pins down that the ignore is scoped to the current dating mode rather than global. I call the test aMemberIsFavouritedUnfavouritedAndIgnored.